Every screen resolves layouts, drawables and "_link" strings by name against the literal package "com.galvavik.volleyball". This makes the app hard to rebrand or reuse under another package. The package name should be defined once, so changing it doesn't mean hunting through each activity.

Right now CommonBgrActivity calls getResources().getIdentifier with the hard-coded "com.galvavik.volleyball" in two places. One picks the layout named by MyConfig.txtData in onCreate. The other finds a button's "<entry name>_link" string in the default branch of the click handler. The same literal repeats in CommonImgActivity, MoreAppActivity and Initial for the img_ drawables and link strings. If the applicationId or package changes, getIdentifier returns 0 for a package that no longer owns those resources. setContentView then fails, and getString(resID) throws. A missed copy would break only one screen, which makes it easy to overlook.

MyConfig already holds shared settings like txtData and MAX_IMG, so I'll add a PACKAGE constant there and point every call at it. I'm not switching to getPackageName(), because that follows the applicationId, which may differ from the package that owns R. A constant keeps today's value exactly. IntroActivity's AdMob and StartApp placeholder IDs go the same way, into MyConfig. A test should confirm the layout from txtData, an img_ drawable and a "_link" string all resolve to nonzero ids using MyConfig.PACKAGE.